The spark particle class has fields and constructor parameters whose names say nothing about their roles. Launch angle, speed, gravity, launch point, current offsets, tick count and the two trail slots go by names like rowOffset, endValue2, WalkingMob, countA and circleRadius. Anyone touching the fireworks effect has to reverse-engineer the projectile math first. I want the names to say what each value is, with behaviour left exactly as it is.

ColorFader is a small projectile. SparkShow advances it on every durationMs tick. Each tick it shifts the trail slots (startValues, endValues) down one. It then recomputes baseX as cos(rowOffset°)·endValue2·phase + WalkingMob, and countA as endValue2·sin(rowOffset°)·phase − speed·phase²/2 + circleRadius. So rowOffset is the launch angle, endValue2 is the launch speed, and the float confusingly called speed is really gravity, set to 1 in the constructor. WalkingMob and circleRadius are the launch offsets, baseX and countA are the current X and Y offsets, and phase counts ticks. I'll rename these to angle, speed, gravity, startX, startY, offsetX, offsetY, ticks, trailX and trailY. The constructor parameters will follow the same order as today, so callers passing positional arguments don't change.

This is a pure rename, so the arithmetic must stay identical. The one trap is the swap: the old speed becomes gravity, and the old endValue2 takes the name speed. Gravity stays a float, so the /2.0F step stays floating-point. SparkShow reads these fields directly, so its culling check (offsetY < -200), its draw offsets, its trail update and its position formulas all need the new names. The comments about subtraction and slot initialisation should use the new names too. Other callers of the constructor probably don't need edits, but I should check. A check should confirm that spark trajectories and trail positions are unchanged tick for tick.